The overlay ad code is wired to an older listener contract whose callbacks are onAction, onCloseRequested, trackEvent and onPageLoaded. The interstitial event listener now exposes onImpression, onClick, onThirdPartyEvent, onFailed and canClose instead. Until the overlay bridge and its web view client call those, the overlay does not compile against the listener. Clicks, close requests, tracking events and load results need to reach the interstitial handler again.

OverlayJsBridge forwards JavaScript calls to overlay.listener. call wraps the number in a JsMessage, open wraps a URL in an AdPayloadSingle, and the SMS method wraps recipient and text in an AdPayloadPair. All three go to onAction. close asks onCloseRequested before sending the close event. open also sends event "44" or "24" through trackEvent, depending on config.isDialog(). The listener interface now takes an AdPayload in onClick, uses onThirdPartyEvent for statistics and canClose for the close check, and declares onFailed. So I rename the calls in place. The payload objects, the dialog and non-dialog event codes and the empty-recipient early return to onFailed all stay as they are. I am not adding an adapter that keeps the old names, because the handler already implements the new contract and a shim would just be a second vocabulary.

OverlayWebViewClient and OverlayView.sendCloseEvent need the same renames. onPageLoaded maps to onImpression. Dial intents now read the number from JsMessage.placementId, so call has to keep passing a JsMessage. Whether AdPayloadSingle, AdPayloadPair and JsMessage all implement AdPayload still needs a check. A test should confirm that each bridge method calls the matching listener method with the right payload type and event code, and that close sends no event when canClose returns false.